The profile screen's promo apps grid is filled from a network callback that appends items to the adapter's backing list off the main thread, while the adapter is only notified later on the UI thread. This can lead to inconsistent or crashing list updates. The grid should be updated safely on the UI thread. Separately, returning to this screen with result code 10009 should reload the user data, the same way 6604 does.

Right now the callback parses the "apps" array when statusCode is 200, downloads each icon bitmap with BitmapLoader.download, and adds each PromoAppsItem straight into appList on the callback's thread. Only after that does it post refreshPromoGrid to the UI thread. The adapter probably reads appList on the main thread, so the list can change under it before notify is called, which is a likely cause of inconsistent or crashing grid updates. I'll build a local list of items on the background thread, then inside runOnUiThread call appList.addAll and then refreshPromoGrid, so the shared list only changes on the UI thread right before the adapter is told. Moving the whole loop, including the bitmap downloads, onto the UI thread would block it, so that is not an option. Non-200 responses still leave appList untouched, and JSONException will too. A test should check that appList is empty until the UI-thread runnable runs and then holds all parsed items in order.

In the activity-result handling I'm adding a branch for 10009 that calls loadUserData, matching 6604. Whichever screen returns 10009 probably still needs a look to confirm it changes user data.